The app still reaches the wallet backend over plain http, both through the base address in the URL config and through the passive-pay endpoint. These calls should use https instead, so wallet requests reach the server the intended way.

Two wallet constants in UrlConfig use the http scheme: URI and newTYJK. URI is probably the base that the request layer joins endpoint paths onto. newTYJK is the full passive-pay address. Every wallet call built from them therefore goes out in cleartext. On newer Android versions cleartext traffic is probably refused unless the app opts in. I would rather change the scheme than add a network-security exception for cleartext. The fix is to switch just the scheme to https on both constants and leave the host and paths alone. URI2 and xinyongka point at other hosts, and I leave them as they are, because I cannot assume those hosts serve https.

The wallet address is also hardcoded outside the config. MainFragment's NameTask posts directly to the merchant repayment endpoint, so that string needs the same scheme change. The rest of the project still needs a search for other literal wallet URLs using http. A test should check that URI and newTYJK start with https and that the repayment URL in MainFragment does too. It should also confirm that a request built from URI still resolves to the expected wallet endpoints.